In the find-me-home flow (Job 76), the phone number field should show a typed number in its "0 (532) 111 22 33" form. That works the first time. But when a user selects the whole number, deletes it and types it again, the retyped number may not get that form back. Retyping after a full clear should give the same formatted result as typing into a fresh field. Without that, the contact step shows an inconsistent number, and users who correct a mistake get a differently shaped value.

The phone field (etPhoneNumber) formats the digits as they arrive, so a fresh entry of 5321112233 reads "0 (532) 111 22 33". The formatting probably keeps some state between edits, such as a guard, a remembered previous length or a prefix flag. If so, that state is probably not reset when the text drops to empty in one edit, and the second pass of typing skips the "0 (" prefix and the grouping. The formatter needs a look to confirm where that state lives.

I want a regression test in FindMeHomeJobsTest that reaches the phone field the way a user does. It picks the first demand type and then category index 1, Land, which has no room types and goes straight to the location step. It then picks İzmir, fills the budget minimum and maximum, and moves past the budget step. That walk keeps the test short while still going through real screen transitions. For typing, I append one character at a time rather than setting the whole text, so the formatter sees each keystroke as it would from a keyboard. For the clearing, I delete the whole range in a single edit, which mimics selecting all and deleting. Backspacing one character at a time is a separate path and could hide the bug.

The test must pin the exact string "0 (532) 111 22 33" after the retype, not just check that the field is non-empty or has ten digits. The leading "0 (" and the spacing are exactly what gets lost. If the test fails against the current formatter, the formatter has to reset its state whenever the field becomes empty.